When the server sends an "up item" message (the one identified by UpItemResponseBin's id), the client's response routing has no entry for it. The message is never acted on, and the local game state does not reflect the item change the server reports. The client should recognise this message and apply it to the game state the same way other item updates are applied, so that inventory and item data stay in sync with the server.

HandlersRouter keeps a map from a response's BINCO_ID to a handler built with the shared gameState. Item responses such as RefreshArmorDurResponseBin, RefreshMoneyResponseBin and SyncInventoryResponseBin each have an entry in that map. UpItemResponseBin has none, so an incoming up-item response finds no handler. What the router does with an unmapped id still needs a look, but the update is probably dropped quietly. The fix is to register a handler for this id inside the same item block, constructed like its neighbours with gameState. The router is a flat lookup table, and every other handler is wired in this map; putting item-specific logic in the router or reusing SyncInventoryHandler would not match that pattern.

The handler itself needs to exist in the items handler package. It should follow the convention of the other handlers: return early if the response is not an UpItemResponseBin, then update gameState. The world state, hero or HUD may be null at the time it runs, and it must cope with that. I also need to make sure UpItemResponseBin.BINCO_ID does not clash with an id already in the map, because a duplicate key would silently replace the earlier handler. A test should check that routing an UpItemResponseBin reaches the new handler, and that the handler changes the expected item in gameState and does nothing when state is missing.